The "view all" frame that reads every page or block of a card into a table is unreliable. Its table and progress bar are changed off the event thread. The reported status reflects only the last block read, so an earlier failure can end up shown as "0x0". A block that fails to read still shows bytes left over from the previous read. The key-index list ends with a blank item that sends index 32. The worker keeps running after the frame closes. The frame should report an error when any block fails, leave failed blocks empty, and offer only keys 0–31.

Both draw methods, the page loop that runs from 4 to `maxBlock` and `Draw1k4kTable`, run on the worker executor. They call `tblViewAll.setModel`, `setValueAt`, `pack` and `pBar.setValue` directly from that worker thread, which Swing does not support. Each `BlockRead` overwrites `result` or `iFResult`, so the light, the sound and `M.SetStatusBar` describe only the last read. The byte columns are filled from `blockRead` or `baBlockRead` whatever the read returned, so a failed block shows whatever the buffer still holds.

I am moving every UI touch onto the event thread with `EventQueue.invokeLater`. The table setup, meaning the model, the renderers, the widths, `pack` and the bar maximum, goes into one posted task. Cell writes and progress go through small helpers that each post one task. Because the event queue runs tasks in the order they were posted, the model is in place before any cell arrives. Hiding the bar moves into the same task as the status-bar update, so it runs after every cell the reads produced, not before. I prefer this to `invokeAndWait`, which would make each read wait on the event thread for every cell. A SwingWorker with publish/process would also work, but it means restructuring both methods. One detail matters here: the value for a cell is computed, masked and formatted before it is posted. The posted task therefore carries a finished String or char, not a reference to the byte buffer that the next read reuses. A lambda cannot assign a local of the enclosing method, so the method-level `br` goes away and each loop declares its own. `maxBlock` and `column` are used inside the setup task. They are probably fields, but I still need to check that this compiles.

For the status, each read's result goes into a per-block local. The overall result is replaced only while it is still `DL_OK`, so the first failure is kept. The final branch then signals an error if any block failed. This relies on `result` starting at `DL_OK` in the page path, which I still need to confirm. A block that fails gets its index cells written but no byte cells. In a fresh `DefaultTableModel` those byte cells stay null, so they show as empty instead of stale data. Sector trailer rows are still written as blanks, as they are now.

The key-index combo's last item is a single space, which the code turns into index 32 through `getSelectedIndex()`. That is not a real key slot. I am removing it here and in the block-in-sector read/write frame, and dropping the comments there that describe index 32. Index -1 for no selection is still possible and is still cast to byte -1.

The frame's `internalFrameClosed` handler is empty. It should shut down `exec` so the executor's thread does not outlive the frame. A read that is already running will still finish and post its results to a closed frame, which is harmless.

The tests should cover both paths. The first attaches a change listener to `pBar` during a successful read-all and asserts that no change arrives off the event thread. It should also assert that the status is "0x0" and the table has the expected row count and sector/block/index values. The second uses an authentication that fails. It asserts that the status shows "0x2" and that a byte cell in a failed row, for example (1, 3), is null. Both depend on waiting until the queued event tasks have run.